The executor-card selection interactor no longer builds against the updated editor repository API, and its internal visibility hides it from code in other modules that needs to call it. Selecting a card should compile, be reachable, and still update the offer editor.

Inside the DataLocker lock, PrinoRioCard calls editorRepository.update with a lambda that passes `it` as the offer to selectCard. The repository's update probably now hands the current value to the lambda as its receiver rather than as a parameter. DeleteExecutorCard makes the same move, switching `list ->` and `it` to `this`. So the fix is to pass `this` as the offer argument. I could add an adapter in the repository that keeps the old parameter style, but that would split the API for no gain, since every caller is already moving to the receiver form.

I am also making the class public instead of internal, because it is probably constructed or injected from another module now. Other callers and DI bindings still need a look. The lock, unlock and debug logging around the call stay as they are. A test should check that selecting a card writes the chosen cardId into the editor entity, and that the lock is released even if update throws.